Several classes, including TableData, get their logger's Class object through a cached static field and a string lookup with Class.forName. This is verbose, breaks silently if a class is renamed or moved, and hides errors until runtime. Each logger should refer to its own class directly, and the old helpers should go.

Right now TableData builds its logger from tableDataClass. If that static is null, it calls classForName("janus.gui.viewer.table.TableData") and caches the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The hard-coded name is the weak spot. A package move or rename still compiles, then fails while the class is being initialised. The cache also adds nothing, because the JVM already resolves a class literal once. WindowToolbox, HelpURLs, NubaseLine and BaseReadConnection repeat the same pattern, sometimes for other classes such as HelpBroker and Data.

I'll swap each lookup for a class literal, TableData.class here, and delete the cache field and the helper in every class once nothing uses them. The compiler then checks the reference, and no checked exception has to be wrapped. Both the static field and classForName are package-private, so I still need to search the package for any other caller before deleting them. The logger name stays the fully qualified class name, so log configuration keeps working. A test only needs to confirm that the logger's name equals TableData.class.getName().